The playlist-manager receiver in the Audio83662 player screen still calls the activity and playback service through names they no longer carry (player, isSameAs, bindPlaylist, play, onExpandFinished and others), so it is out of step with the other player screens' receivers. Beyond the names, a loaded playlist is never saved, the service is told to play rather than being prepared, and a paused player does not resume its progress display. The loaded, not-loaded, expanded and expansion-error broadcasts should drive the same service and screen calls the sibling receivers make, so all the player screens behave alike.

Today the receiver handles five playlist-manager broadcasts. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it decides whether to hand the playlist to the service. That is true only when activity.player exists and either has no playlist or has one where isSameAs matches the displayed one. It reads the repeat and playlist modes, swaps in Audio83662_PlaylistManager.getCurrentPlaylist(), and reapplies both modes. Then it calls bindPlaylist, refreshUi, setListViewLongClickListener and refreshControls, and, if allowed, player.setPlaylist followed by player.play(). PLAYLIST_NOT_LOADED calls onPlaylistNotLoaded. The expanded and ERROR_EXPANDING paths end with onExpandFinished.

The problem is that these names belong to an older shape of the activity and service. Other files moving with this one point that way. The Audio83661 and Audio83672 receivers now use isSamePlaylist, savePlaylist, preparePlaylist and expandPlaylist. The state receiver in this screen now uses audioService, serviceBound, seekBar and startProgressTicker. So I am re-pointing this receiver at audioService, serviceBound, getPlayerState and isSamePlaylist. The "should the service get this playlist" test keeps the same logic; only the names behind it change.

The mapping is not purely one-to-one. After the swap, the loaded path will call updateServicePlaylist, updateList and updateIndicators, then savePlaylist, which is a new step. Saving right after a load looks odd, but Audio83672 does the same thing. The service call becomes preparePlaylist instead of play(). That probably means a fresh load no longer starts audio by itself, which matches the other two receivers. The "now playing" refresh splits into updateSeekBar plus two static calls, access$3300 and access$4000, whose purpose is unclear from their names. The old final cacheReqs becomes access$4800. Those calls need a look in the activity before I trust them. The paused case will call startProgressTicker in place of updateControlsImageNextPrevRewFF, which is the same choice the state receiver makes for Paused.

The expanded path gets the same treatment but without savePlaylist, as before it had no refreshControls either. The not-loaded branch will call expandPlaylist, so a failed load leads straight into an expansion attempt. Both the expanded path and ERROR_EXPANDING end with hideProgress. The activity therefore still leaves its busy state whether or not a playlist came back. I am keeping that unconditional placement on purpose, as the existing comment says. I considered adding wrapper methods on the activity under the old names instead. But the sibling receivers have already moved to the new names, so matching them keeps one vocabulary.

For edge cases: getCurrentPlaylist() returning null must still skip everything except hideProgress on the expanded path. The paused check must short-circuit on a null audioService before it reaches serviceBound or getPlayerState. The ERROR branch parses the status with PlaylistStatus.valueOf on the status string. I am leaving that parsing as it is. PLAYLIST_SAVED stays a no-op. The broadcast action strings are untouched.

A test should cover four things. First, a loaded playlist with a bound service holding no playlist ends up set on the service and prepared, not played. Second, when the service holds a different playlist, the service is left alone while the screen still updates. Third, the playlist is saved on load but not on expansion. Fourth, a paused service starts the progress ticker. It should also check that hideProgress runs on expansion with a null playlist and on ERROR_EXPANDING, and that PLAYLIST_NOT_LOADED triggers expandPlaylist.